When a user deletes a transfer-receipt photo before submitting, its server file id is still sent with the order. The deleted receipt should not be submitted, and with no photos left, submit should warn "Please upload at least one transfer receipt" and keep the screen open. Failed uploads or unparsable responses should tell the user instead of failing silently.

Today TransferActivity keeps two parallel lists. imagePaths holds the local pictures and fileIds holds the ids the server returns, which are joined with commas into file_fid on submit. The delete listener removes the entry at pos from imagePaths and recomputes allFilled, but fileIds is never touched. So a deleted photo's id survives and gets submitted, and the "at least one receipt" check can probably pass on that stale id. The direct fix is to remove fileIds at the same pos, since the lists are meant to line up one to one. I'll update the field comment to state that invariant. The other option is to rebuild fileIds from imagePaths at submit time, but there is no mapping from a path to its id, so that doesn't work. I still need to check that every upload appends to fileIds exactly where imagePaths gets its entry, so the indexes really match.

The catch blocks for the upload response and the second JSON parse only print the stack trace. I'll add a toast to each, using the existing upload_error and sell_info_net_error strings. A test should upload one voucher, delete it, tap submit, and check for the "upload at least one" toast with the activity not finishing.